The receiver waiting screen of the free-transfer feature no longer builds. The hotspot, Wi-Fi, random-number and dialog helpers it calls have been reworked, and the base activity now owns menu-click handling and declares its lifecycle hooks differently. Sibling transfer screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: turn off Wi-Fi and start a uniquely named hotspot, show the connection hint, wait for the local IP before listening, and on back restore the hotspot state and Wi-Fi. Users should notice no change.

Today ReceiverWaitingActivity still calls the old helper names: HotspotManager.init, isApOn, disableAp, createHotspot and closeHotspot; WifiMgr openWifi, closeWifi and getLocalIpAddress; RandomUtils.getRandomIndices and getRandomNumber; and DialogUtils.showHintDialog. It also overrides onMenuItemClick and declares onCreate as protected. Those helpers have been renamed or reshaped elsewhere, so nothing here resolves any more. The screen's logic is fine. It just points at names that no longer exist.

Adding shims with the old names back into the helpers would be the wrong move. The sibling activities, FileReceiverActivity, FileSenderActivity and ChooseReceiverActivity, are already moving to the new names. Two vocabularies for the same operations would only spread confusion. So I map each call one to one: readHotspotConfig where init was, isHotspotEnabled and disableHotspot for the startup check, enableHotspot with the generated name, and applyHotspotConfig on back. The last one probably restores the saved configuration, which is what closing the hotspot amounted to. Wi-Fi uses enableWifi, disableWifi and getIpAddress. The stray bare isHotspotEnabled call after registering the receiver stays as it was. I keep it only to keep behaviour identical.

On the base class, BaseActivity now declares handleMenuItemClick, and setToolbarMenu wires the toolbar's menu clicks to it. So the menu_receive_hint check moves into that override and still falls through to super. The neighbouring screens now declare onCreate public. BaseActivity probably requires that, and Java won't let an override narrow visibility, so mine becomes public too. setNavigationTitleRes is already provided by the base, so that call stays.

The hint dialog moves to showAlertDialog. The sibling screens pass the confirm label first and then a second label before a listener. For this single-button hint I pass "确定" followed by three nulls, matching how ChooseReceiverActivity now calls it. That presumably means no second button and no callbacks, but I still need to confirm which argument is which in DialogUtils.

The edge cases sit in the random helpers. The hotspot name is "ghZS-" plus two letters chosen by index into a 26-character alphabet, and the call passes 2 and 25. I need to check that uniqueRandomInts keeps the old meaning: distinct values, and the same inclusive or exclusive upper bound, so charAt never goes out of range. Likewise randomInt(8) + 1 must still yield icons 1 through 8, which means randomInt has to be exclusive of its argument as getRandomNumber presumably was. The IP wait loop stays as it is. It polls getIpAddress while the value is "0.0.0.0", sleeping a second between tries and giving up after 10 attempts. That only works if getIpAddress returns that same placeholder string when no address is assigned. The 300-second handler timeout and the receiver registration order stay the same.

A test should pin down a few things. Back press unregisters the receiver, restores the hotspot state, and re-enables Wi-Fi only when wifiWasOpen was true. A freshly generated hotspot name matches "ghZS-" plus two lowercase letters. The default user icon is stored in the range 1 to 8. Choosing the hint menu item opens a dialog with a single confirm button. It is also worth confirming that the toolbar menu actually reaches handleMenuItemClick through the base wiring.